The card status screen misreads Interface 606 answers. It decides success from the response's account-number field instead of its status, so real successes are ignored and it never asks for confirmation or shows details. Success should depend on the response status, as on other screens.

In the Interface 606 callback, `CardStatusViewModel` clears `indexLoading` and then compares `result.dO.gen.covAccNum` with `ResponseStatus.SUCCESS.value`. `covAccNum` probably holds an account number rather than a result code, so the check almost never passes. Then neither the null-pocket-panel path nor the else path runs. The fix is to compare `gen.status`, the field that `BannerViewModel` and `LoginGiftCardViewModel` read for the same decision. I also need to read the pocket-panel check as `isPocketPanelNull()`. It is probably declared as a function on the DO, so the property-style access does not match it.

The branch logic otherwise stays the same. A null pocket panel sets `needsRefresh` and `needsConfirmation` to true, and anything else goes to the else branch. A test should cover four cases. A success status with a null panel sets both flags and clears `indexLoading`. A success status with a panel takes the else branch. A non-success status triggers neither. A response whose `covAccNum` happens to equal the success value but whose `status` does not is not treated as success.